The screen on/off receiver in the UI service logs device events with bare numeric codes, such as 5 and 5 for screen off and 4 and 5 for screen on. Nobody can tell what these numbers mean without looking them up, and a wrong number goes unnoticed. These calls should use the named event type and source definitions that exist elsewhere in the project, so the intent is readable and harder to get wrong.

The broadcast receiver in UIService calls KioskActivity.insertDeviceEvent with integer literals. On ACTION_SCREEN_OFF it passes (5, 5), and on ACTION_SCREEN_ON it passes (4, 5). The project has DeviceEventType and DeviceEventSource under the azure Event package, and the call sites should use them. Going by the matching source code of 5 and the order of the arguments, the mapping is probably SCREEN_OFF and SCREEN_ON for the type and DEVICE for the source. I still need to check that those constants really carry 5, 4 and 5, or whatever insertDeviceEvent turns them into. I also need to confirm that insertDeviceEvent already accepts these types, since I am not changing that method here.

I prefer the named constants over a comment next to the numbers, because a comment can drift out of sync with the codes while the compiler checks the names. The only other change is importing the two types. Nothing about the behaviour of the screen-off handling or the keep-screen-on logic changes. A test should check that a screen-off broadcast records the same event values as before, and that a screen-on broadcast does too.